The settings screen no longer builds against the rest of the app. Its imports, the callback methods it overrides, and several helper and preference calls it makes no longer line up with the current listener interfaces, service selector, connection checker and utility classes. The fragment transactions for the terms, privacy and network overlays also use calls that do not match the standard fragment API. The screen should compile again and behave as before: logout clears stored state, the max-connection lookup shows and dismisses its spinner, the protocol label updates, and the overlays open and close.

Right now SettingsActivity imports ServiceSelector from a service package, LoginListener and ServiceCallback from a listeners package, ConnectionChecker from network, and ActivityResultInfo from status. It overrides onServiceResponse, onMaxConnectionResponse, onServicesPanelResponse, onLoginSuccess and a w method that takes an ActivityResultInfo. It calls AppUtils.clearLoginState and AppUtils.resetState, reads the protocol through vpnPrefs.getSelectedProtocol, and gates the request on AppConfig.checkInternetFirst. Since the rest of the project has moved on, none of these names resolve. The activity is the only place out of step, so I want to bring it into line with what the other classes currently declare, not rename them back.

The interfaces decide the override names. The error path that hides the progress dialog becomes onRequestError, the max-connection handler becomes onMaxConnectionReceived, and the services panel handler becomes onServicesReceived. The login callback is declared as F, and the result callback w takes a parameter of type c_2 from g3. I don't know why those two names are so terse, but they are what the interfaces expect, so I match them as they are. The comment in fetchServiceInfo names the methods that dismiss the spinner, so it has to name the new ones or it will mislead the next reader.

The logout dialog keeps the same order: clear stored state, clear cached data, clear this activity's preferences, reset selection, then start LoginActivity with CLEAR_TOP and finishAffinity. What changes is which AppUtils helpers it calls, clearSessionData and clearSelectedServer. I should check that these two together cover what the old pair did. If clearSelectedServer only resets the selected server and the old reset touched more, a later login could pick up leftover state. That deserves a look before I rely on it.

The fragment code calls q and h on a FragmentTransaction and o for removal. The intent is clearly replace into R.id.container with a tag, then commit, and remove then commit. The back handler finds the fragments by tag, so the tags "TermsCondition", "PrivacyPolicy" and "NetworkProtection" must stay exactly as they are or back will fall through to super.onBackPressed while an overlay is still visible. I'm keeping commit rather than switching to commitAllowingStateLoss, because that matches what was there in intent and I'm not changing lifecycle behavior here.

setupToolbar calls toolbar.Q() before setSupportActionBar. What that call does is unclear, and it probably doesn't resolve on the current toolbar type. Setting the support action bar and the title is all the method needs, so I'm dropping it. The protocol switch still expects "vpnprotocolopenvpn" and the other known value. A null protocol still throws into the empty catch, and an unknown value still leaves the label alone. The InternetCheckTask tag "settingsMaxConnection" must keep matching the case label in onInternetCheckResult. Both the config flag now read as internetCheckEnabled and the getVpnProtocol accessor need checking against their declarations.

For verification, the build compiling is the first check. Past that, a test should confirm that logout leaves no session data or selected server and lands on LoginActivity with nothing behind it. It should also confirm that opening each overlay and pressing back removes it and hides the container, and that the spinner closes on both the success and the error response for max connections.